The info button builds its click ripple with `rememberRipple`, which Compose Material has deprecated, so the build emits deprecation warnings and relies on an API slated for removal. The button should move to the supported ripple API while keeping its unbounded, 24.dp-radius ripple exactly as it looks today.

InfoButton wraps its content in a `clickable` modifier, passing an interaction source, `Role.Button` and an indication from `rememberRipple(bounded = false, radius = 24.dp)`. In current Material versions `rememberRipple` is deprecated in favour of `ripple`, which returns an IndicationNodeFactory. That factory fits the modifier-node indication pipeline and needs no `remember` call, so it can go straight into `clickable`. The fix is to import `androidx.compose.material.ripple` in place of `rememberRipple` and call `ripple(bounded = false, radius = 24.dp)` with the same arguments. Writing a custom Indication would only add code and drift from Material's look.

The file already provides `LocalRippleConfiguration` through `CompositionLocalProvider`, which is the newer replacement for ripple theming, so the new factory should pick up that configuration too. I still need to check other call sites of `rememberRipple` in the project. A screenshot test should confirm the pressed ripple stays unbounded with the same radius and colour, and that click semantics and the labelled action are unchanged.